The upgrade click handler, like several other UI classes, still centres the "UI_shengjiy" particle effect with the actor's getCenterX() call. That call belongs to an older scene2d API that the current libGDX does not provide. The code needs to compile against current libGDX while the effect keeps appearing horizontally centred just below the anchor.

In UpgradeClickHandler, once a level is bought, the handler swaps the upgrade icon region and spawns "UI_shengjiy" on the UI layer. It uses anchor.getCenterX() for x and anchor.getY() - 10f for y, then subtracts the score and plays the touch animation. The current libGDX Actor no longer has getCenterX. The replacement is getX(Align.center), which takes an alignment and returns the x of that point, so I import com.badlogic.gdx.utils.Align.

I could write getX() + getWidth() / 2 by hand. The Align form is the one the rest of this migration uses everywhere, so I'll use that. getX(Align.center) adds half the width, and I expect it to give the same value as before, but I should confirm what getCenterX returned. The y argument stays based on the bottom edge. A test or visual check should show the effect still centred under the anchor at the same height as before.